The ad and cloud-config tests each wipe app singletons and static caches by hand in their setup: AdManager.instance, the RewardVideoManager and RewardVideoManager2 registries, the loaders, CoinRuleConfig.cachedRule, and so on. They also point the app at a different config server by setting and restoring a system property themselves. Every new test must copy that list, and one missed field leaks state between tests. The base test setup should give each test a freshly started app, and pointing the app at another server should restore itself. The tests should drop their own reset and wait code.

Today the setUp in this test class, after setting the frame delay, nulls AdManager.instance, clears RewardVideoManager.managers and RewardVideoManager2.managers, nulls the BackupVideoLoader and HighValueVideoLoader singletons, and clears FeedAdLoader.loaders. Only after that does it clear AdUnitRoute and wait for the cloud sync. LuckyTurntableTest keeps its own overlapping list, which also resets StepDatabase, CoinRecordManager and LuckyTurntableReward. CloudMatchTest resets CoinRuleConfig.cachedRule. Each list is slightly different, and none of them is plainly complete. Whether a test passes therefore depends on which test ran before it in the same JVM.

The cause is that Robolectric gives each test a new Application, while static fields outlive it. A real process would start from empty statics. The right place to rebuild that state is the shared AppTest base, together with the runner it now declares (AppRunner), which creates the providers first. Individual tests should not know the app's private fields. Once the base does this for every test, the manual resets in this class go away. The base then also needs the imports for the managers it resets.

Pointing the app at another server is the second repeated pattern. The splash timeout test sets LocalServer.SETTING to a stalled socket's address, then restores server.url() in a finally block. CloudMatchTest does the same with a bad gateway server. I want a base helper, withServerAt, that takes the URL and a Callable, runs the body, and always restores the class server's URL afterwards. I use a Callable rather than a Runnable so that bodies can throw checked exceptions and return a value. That is why the splash and CloudMatch bodies end with return null. In the splash test only the loadSplashAd call sits inside the helper, just as it sat inside the try before. The request goes out to the stalled socket, the setting returns to normal, and the 4990 ms and 10 ms advances still measure the 5 s give-up. In CloudMatchTest the bad server's stop stays in its own finally, outside the helper, so the server is stopped even if the body fails.

This class also has a private idleUntil that only forwards to waitFor(1, condition). A second name for the same wait hides that the step is 1 ms. I replace each call with waitFor(1, …) directly and drop the wrapper along with the now-unused Callable import. The LocalServer import goes too, since the property is no longer touched here. AdUnitRoute.clear() stays in setUp, because route events are part of what this class asserts on. The sync wait stays as well, because App still fetches the config as it starts.

There is an edge case in the stalled-socket test. The late "Failed to get AdUnit." event arrives only after the try-with-resources closes the socket, and by then the setting already points back to the class server. That ordering is the same as before. Another edge case is that the base reset must happen before Robolectric creates App, or App's onCreate would find stale managers. This is probably why the reset belongs with the runner and base setup rather than in a per-class @Before.

The tests themselves are the check. Each of these classes should pass both alone and when run together in any order, with no per-class resets left. After any test that switched servers, LocalServer.SETTING should again equal server.url(), including when the body throws. The splash test's "[fail]" after exactly 5000 ms must still hold.